The text renderer that the game screen builds from the instructions font set sits in a public field called `hodnoty`, a name that says nothing about what it holds. Score entry, the level-complete and game-over boxes, the menu geometry and text wrapping all reach for it. Some comments in the text-layout code call it the "level font", which is simply wrong. I want the field and those comments to say plainly that this is the instructions font, so people can tell it apart from the other renderers. Nothing about how anything looks or behaves should change.

In the score entry canvas, `Game.screen.hodnoty` does most of the text work. Its height sets `contentTop`, `textY` in `setBaseY` and `labelBaseline` in `setLabelY`, and the offsets for centring when the labels end above the bottom of the table. It also sets `LetterPicker.setTop` and the vertical band that `pointerPressed` treats as a hit on the letter picker. It draws the prompt and the typed name, and sets the cursor's position and height. In the high-score table it sets `rowHeight`, the `paddedRank` column from the width of "999", the rank and score strings, and the loop that trims a name with "..." until it fits inside `labelCapacity`.

The trouble is only the name. The field is filled in `GameCanvas` from `fontInstructionsSet` with `instructionsMode`, so it is the instructions font, but `hodnoty` does not say that. It is also easy to confuse with the other renderers declared next to it, `number` and `loading`. The comments in `TextLayout` make this worse by calling it the level font, so a reader could think wrapping measures with something other than what the instructions use.

I will rename the field to `instructionsFont` everywhere it is used. I considered two lighter options. One is a getter, or a second field that points at the same renderer. The other is a local alias inside `ScoreEntryCanvas` that caches the renderer. Both would leave the unclear name in place and give two names for one object, which is the confusion I want gone. A local alias would also hide the fact that `TextLayout` must measure with the very same renderer it draws with. A straight rename keeps one public field with one meaning.

Since this must not change behaviour, every expression has to stay the same apart from the identifier. That includes the `<< 1` shifts next to `skinSprite.getHeight()`, the `+ 3` and `+ 6` paddings, and the strict `>` and `<` bounds in the touch test. I also have to leave the AWT-style `font` alone: screen state 1 passes it to `g.setFont(font)`, and `TextLayout.font` is a separate thing. Only references to the instructions renderer move. The debug `println` in the table drawing stays as it is, since it is unrelated.

Other places have to change at the same time. In `GameCanvas` that means the declaration, the assignment in the font setup, and the level-complete and "GAME_OVER" boxes. In `TextLayout` it means `measureText`, `drawText`, the line height in `drawLines`, and the header and method comments, which should now say "instructions font". In `Game`, `showMenu` and the scroll-bar geometry need updating, and their comment says those two calculations must change together. `PartsTest` reads the field directly. Other files probably refer to it as well, and the compiler will flag any I miss because the old name will no longer exist.

For tests, the existing `PartsTest` wrap cases already depend on this renderer through `font.stringWidth("ab cd ")` and `stringWidth("abc")`. Once they point at the new name, they should still wrap at the same places. That pins down that `TextLayout` measures with the same renderer that draws the text. A useful addition would check that `ScoreEntryCanvas` layout values stay the same for a given font height: `textY` after `setBaseY`, and `labelBaseline` after `setLabelY`, including the branch where `setLabelY` adds 20.